Model classes such as Bonus mark their JSON field names with an unclear annotation, `b_2`, imported from `wc`. Readers cannot tell what it does. I want these models to declare serialized names with Gson's standard annotation, so the mapping is obvious and stays supported, without changing the JSON keys.

Bonus is a Kotlin data class with two nullable properties, luckyDraw and content. Each is tagged on its backing field with `b_2` and a key name that matches the property name. The name `b_2` says nothing. It is probably meant to behave like Gson's SerializedName, but I can't rely on that being true or staying true. The fix is to import com.google.gson.annotations.SerializedName and use it with the same `@field:` use-site target and the same keys. I'm not adding a custom naming policy or dropping the annotations just because the keys happen to match: explicit names hold up if someone renames a property later.

This is a wide sweep, not a single-file fix. BonusLuckyDraw, PostProductItem, the notification models, LoginSession and others take the same swap, and PostProductItem also gets Kotlin's Intrinsics.areEqual in its equality checks. The Parcelable code is left as it is. One thing still needs checking: any keep or Proguard rules that refer to `b_2` must be updated to keep SerializedName. A test should deserialize a Bonus from JSON with both keys present, and again with both keys absent, and assert the nullable fields come out as expected.